The pull-to-refresh list fragments and activities fail to compile. They refer to the list's refresh listener with a dollar-sign name that Java source does not resolve. Every screen using the list should build and keep its refresh and load-more callbacks.

FavorByOthersListFragment imports and implements XListView$IXListViewListener. In Java source that is read as one plain identifier. It only resolves if a top-level type has exactly that name. XListView declares IXListViewListener as a nested public interface with onRefresh and onLoadMore, so the reference fails. The clean fix is the source form for a member type, XListView.IXListViewListener, in both the import and the implements clause. I considered pulling the interface out into its own top-level file, but that would move it away from the list that calls it, for no gain.

The same broken name appears in NotificationFocusListFragment, ItemListFragment, FocusFanListFragment, BulletinListFragment, MyFavorListFragment, GroupDetailActivity and AllFavorUsersActivity, so they all need the same edit. Other dollar-sign references, such as WeiboApiUtils$WeiboCallback, probably need a look too. The existing onRefresh and onLoadMore overrides should stay untouched. The test is simply that the whole module compiles.